Across the app, several classes import types from the `unnamed` package under local aliases instead of their real names. `LoginRepository` appears as `AuthRepository`, `RemoteConfigStore` as `ConfigRepository`, `AppLogger` as both `ErrorReporter` and `ExceptionLogger`, and `KoinJavaComponent` as `ServiceLocator`. As a result, the same type carries different names in different files, and searching for a type's real name misses its call sites. The codebase should refer to each of these types by its declared name everywhere, with no change in behaviour, so that readers and tools see one name per type.

In this view model, `LoginRepository` is imported as `AuthRepository`, `RemoteConfigStore` as `ConfigRepository`, `AppLogger` as `ErrorReporter`, `AppBridgeEvent` as `BridgeMessage`, `WebViewConfig` as `MenuConfig`, and `RatingUseCase` as `VerifyRatingDisplayUseCase`. The constructor parameters, the `menuConfig` property, the catch blocks that log errors, the Google Pay result handling, and `toNavTab` all use the aliases. Meanwhile `FeatureRepository`, `PaymentsRepository`, `BuildInfo` and `LiveEvent` are imported plainly, so the file mixes the two styles. Other files are inconsistent with each other too: `AppLogger` is `ErrorReporter` in some and `ExceptionLogger` in others, and `InitialiseConfigUseCase` already imports `RemoteConfigStore` directly.

The cost is navigational. The aliases are not the real names, so someone looking for uses of `AppLogger.logError` or `AppBridgeEvent.NavTab` finds only part of them. A single type also reads as several different concepts depending on which file is open. Nothing is broken at runtime. The aim is only to make names match declarations.

One alternative would be to standardise on a single alias per type, for example always `ErrorReporter`. That still leaves a mapping for readers to remember, and it gives up the directness of the real name. Renaming the underlying types to match the aliases would be a much larger change to the `unnamed` package and its users. Dropping the `as` clauses and using the declared names keeps the change mechanical and local to the importing files.

I'll keep the property and parameter names as they are: `authRepository`, `configRepository`, `verifyRatingDisplayUseCase`, `menuConfig`, and `lorreBexService` in `AppUpdateRepository`. They are ordinary identifiers, and changing them would spread the edit beyond type references. In `MainViewModel`, the `getNamedUser` getter calls `KoinJavaComponent.get(PushProvider::class.java)` directly. That is the same call the alias resolved to, so dependency lookup is unchanged. `LorrebexFirebaseMessagingService` calls the two-argument `logError(builder, ex)`, which simply keeps that overload under its real name. A comment in `MainViewModel` mentions `ErrorReporter`, and it should say `AppLogger` so it stays accurate.

The main hazard is a name clash. Once the alias is gone, a bare name like `AppBridgeEvent` or `WebViewConfig` must not collide with another import or a same-package declaration in that file. If one did, the compiler would either report ambiguity or silently resolve to the wrong symbol. I need to check each touched file for a local type of the same simple name. I also need to check the remaining files not covered here that alias these types, since a leftover `as` import would undercut the consistency this is for. Koin module definitions and tests that construct these classes refer to types, not import aliases, so they should be unaffected. They still need a compile to confirm it.

No behaviour changes, so the real check is a clean build of every module plus the existing unit tests. Worth pinning anyway: `toNavTab` should still map each `R.id.nav_*` id to the matching `AppBridgeEvent.NavTab` value and return null for unknown or null ids. The Google Pay failure path should still log through `AppLogger` and fire a `GooglePayResult` built from the exception. `safeApiCall` should still rethrow `CancellationException` and wrap other exceptions in `ApiResult.Error`. A final search for `import unnamed.* as` should come back empty.